The current-map class in the client and its fields have opaque names: nameAV, gameAO, gameAL, gameAU, gameAK, and others. Tests and game code have to remember that gameAO is the map id, gameAL is the zone and gameAU holds the exit rectangles. Give the class and its public fields and methods names that say what they hold or do, so the world tests and the callers read clearly.

nameAV holds the map the own character stands on. It keeps the id (gameAO, -1 until one arrives), the zone (gameAL), the type (gameAN), the pixel size (gameAC and gameAD, built from the tile size gameAI = 24), the exit rectangles (gameAU), a login background byte (gameAM) and the pending-request flag (gameBH). It also has a clearing method, gameAC(), and a travel helper, gameAK(int). That helper returns a boolean and, judging by the tests, moves the character to the given map. The comments already describe these fields, so the new names can follow them: mapId, zoneId, mapType, width, height, tileSize, exitAreas, loginBackground, mapPending, reset() and travelTo(int). The class becomes GameMap. I am keeping nameAX, nameBB and nameAN as they are, because renaming everything at once would make this change hard to review. Keeping the clash between the static field gameAC and the method gameAC() would also be confusing, and it goes away with the new names.

This is a pure rename, so behaviour must not change. The -1 default for the id, the 24 tile size and the clamping of the camera to width and height stay as they are. Every reference has to move with it. That covers the world tests (WorldExitTest, DeathTest, BotZoneScanTest, BotTuDanhTest) and the game code that reads these statics, which probably includes the bots and the drawing code, so I still need to check those. The existing tests are the check that nothing broke. After the change, travelTo(3) should still return true and leave mapId at 3, and the zone scan should still stop at zoneId 20.